VideoTextureView still relies on the player engine's old logging helper and the old support text helper, while the rest of the player code is moving to a single shared logging utility. Move this view to the shared utilities so logging is consistent and the old helpers can be retired.

Right now VideoTextureView imports LogUtils from media.player.sdk.core.engine.util and StringBuilderHelper from media.support.common.text. In its surface-available handler, any exception is passed to StringBuilderHelper.appendAndLog with a builder seeded "available error=" and the tag. Other surface and player classes are switching to app.media.kit.library.player.util.LogUtils, so this view is one of the places still tied to the old locations.

I am changing the two imports to app.media.kit.library.player.util.LogUtils and app.gen.support.text.StringBuilderHelper. In the helper's new location the method is logWithCause, so the catch block needs that call with the same exception, the same "available error=" prefix and the same tag. Probably the other uses of LogUtils in this file match the new class's signatures (debug, info, error, log, printThrowable, getStackTraceString), but each call still needs a look. A test should throw from the available path and check that an error entry still appears with the "available error=" prefix and the cause.